Resumed book downloads break when the server does not honour the range request. If a partial .tmp file exists and the server answers with the whole file instead of the requested range, the full file gets written after the old bytes, so the result is corrupt and the reported total is too large. When the server sends no length (chunked), the total comes out one byte short of the bytes already on disk. The download should yield the correct book and an accurate total in both cases. The HTTP response should also always be released.

Right now the task reads the saved offset from the .tmp file and asks for a range. It then sets downloadInfo.total to pos plus the body's contentLength and writes the stream into a RandomAccessFile, apparently starting at pos. Nothing checks whether the server actually answered 206. A server that ignores Range replies 200 with the whole zip, so the result is the old prefix followed by the full file, and the total counts both. When the length is unknown, contentLength is -1, so total ends up at pos − 1, which is off by one, as the existing comment admits. The Response is also a local inside the try, and its body is never closed on any path.

For the 200 case, I could try to skip the first pos bytes of the stream. Dropping the partial file is simpler and is always correct: if the code is not 206, I delete tmpFile and reset pos to 0 before the RandomAccessFile is opened and before total is computed. For the unknown length, I leave the initial estimate alone because progress broadcasts during the read still use it. Once the read loop finishes and contentLength is -1, I set total to pos plus current. To close the body, I hoist response out of the try and close the body in finally when it is not null. This covers the early return-false paths and the error paths too.

The test should use a local server that always answers 200. One case seeds a .tmp holding half the zip and serves the file with a length; it should end downloaded, with total equal to the zip length. A second case serves the file chunked with no length; the book should unpack (a known page file exists) and total should equal the zip length.